The outlet-loading chain calls operators with unclear single-letter names instead of recognizable RxJava operators, so it is hard to read and may not build against the real Observable API. Each returned outlet should be emitted individually and the count capped at maxOutlets.

Right now createObservable calls getOutletsByCategory and passes the response to `.d(...)` with a Function that returns `getOutlets()`, which is a list. It then calls `.a(maxOutlets)` and `.e(...)`. The intent seems to be to turn the response into a stream of single outlets and keep only the first maxOutlets, but `d` and `a` don't say so. Because the function already returns an Iterable, flatMapIterable does the flattening in one step, followed by take(maxOutlets). The map-then-flatMap-with-fromIterable chain used in other loaders would work too, but it adds an extra hop for nothing here. The trailing `.e(...)` still needs a look; in sibling files it resolves to map. LoadPaymentOutletsUseCase and OutletsLoader get the same treatment.

Edge cases: if getOutlets() returns null, flatMapIterable errors. take(0) completes at once, and a negative count throws, so maxOutlets must be set sensibly before the call, since fields are read at call time. Tests should check three cases: a response with more outlets than maxOutlets yields exactly maxOutlets in order, fewer yields all of them, and an empty list yields none.